The invite review footer passes raw integer literals as the icon and label resources to its two footer buttons. These should be symbolic drawable and string resource references, so readers can tell which assets are used and so the code stays correct if resource IDs are renumbered.

Right now InviteReviewFooterContent calls HostInviteReviewUiKt.FooterButton twice with hard-coded numbers: 2131231297 and 2132018324 for the first button, and 2131231258 and 2132018318 for the second. These are generated resource IDs. Nothing in this file says which icon or text they mean, and they break silently if the resource table is regenerated. The remember/changedInstance logic that builds the StateCallback and LambdaFunction0 callbacks is fine and stays untouched.

I'll replace each literal with the matching R.drawable or R.string reference. The second button uses the plain invite_review_footer_content name and the first uses a suffixed variant. The call signature and the remaining arguments stay the same. The same cleanup is going on elsewhere, for example in the celebration button and resume emails screens, so the naming should match across files. The resource definitions also need a look to confirm each new name maps to the asset the old number pointed at. A UI test should pin down that each button shows the expected icon and text.